The park database manager hands out a cache DAO built through a factory, and the type it returns does not fit the storage class the project should use for the "park_bees" database. It should return that class instead, still created once and shared, so the project builds and callers get one consistent type.

Right now getDatabase lazily fills the static database field with DaoFactory.create(appContext, "park_bees") and returns it as a CacheRecordDao. I want the field and the return type to be the d.i.b.b.a_2 class, whose name is unclear. Since it probably takes a Context and a name, I can construct it directly with the same appContext and "park_bees" rather than routing through the factory. That drops the framework.storage.db imports.

The lazy, create-once behaviour and the database name stay exactly as they are. The null check is still unsynchronized and the field is still static, so it is shared across instances. Every caller of getDatabase still needs a look, because the return type changes and any use of CacheRecordDao methods has to match what a_2 offers. A test should check that repeated calls return the same a_2 instance, opened on "park_bees".